The CSS parser and the JavaScript converter build their output text in a roundabout way. In many places a short fragment is assembled in a throwaway string builder, turned into a String, and then handed to the main builder or to a replace call. The code is harder to read than it needs to be, and every fragment allocates an extra builder and an intermediate string. I'd like these spots simplified so the intent is obvious. The generated stylesheet script and the converted JavaScript must stay exactly the same, character for character.

In the CSS parser, the declaration handler prefixes an !important property name with '#' by creating a StringBuilder seeded with "#", appending strName and calling toString. The stylesheet writer goes further. For each attribute line ( htAttribute["key"] = "value"; ) and for each of the four selector kinds (CSSNodeUser, CSSNodeID, CSSNodeType, CSSNodeUniversal), it builds a whole fragment in a fresh StringBuilder, converts it to a String, and passes that String to sbStyleSheet.append. The result is correct, but the nested builder adds nothing, because sbStyleSheet is already a builder we can append to directly.

The fix depends on where each fragment ends up. In the stylesheet writer the target is sbStyleSheet.append, and append returns the builder, so I can begin the chain with sbStyleSheet.append(" objCSSNode = new CSSNodeType(\"") and keep every existing .append call after it. The order of appended pieces does not change, so the output is the same. Nothing after the chain uses its result, so ending on sbStyleSheet instead of a discarded String is harmless. For the '#' prefix, the result has to be a String assigned back to strName, so plain concatenation ("#" + strName) reads best. In the converter the fragments go into sbScript.replace, which takes a String, so chaining onto sbScript is not an option there. Concatenation is the natural choice for those, as in ", " + sbValue + ")" and "XmlLib.getTextValue(" + substring + ")". Using concatenation everywhere would also work, but for the long stylesheet chains the direct appends avoid building intermediate strings at all.

I need to check a few edge cases. Appending a boolean (bHasAs) and the getType(eLink) result to sbStyleSheet gives the same text it gave on the temporary builder, since both are StringBuilder appends. In the converter, sbValue is a builder, and concatenating it calls its toString, which matches the old append(sbValue). In the getTextValue and setTextValue cases, the substring of sbScript must be read before the replace changes sbScript. That still holds, because Java evaluates the argument expression completely before replace runs, and the existing comment already says so. If escapeJavascriptString could return null, the old and new code would both append "null", so nothing changes there either.

The other edits go in the converter's replace sites I listed: the two ", v)" rewrites, the "(v)" rewrite, and the XmlLib get and set rewrites. The surrounding logic, including the first-letter uppercasing, stays as it is. Elsewhere in the stylesheet writer, code that already appends literals directly, such as " if (null != objCSSNode) {", needs no change.

A test should feed a stylesheet with an !important declaration, an attribute selector and each selector kind through the parser. It should compare the generated script against expected text, including the escaped quotes and the boolean literal. It should also assert that the map key for the !important declaration is "#color" when the input is "color: red !important;". For the converter, a test should cover an attribute assignment, the getter, and the text-value get and set forms, and check that the output strings are exactly what they were before, with the ';' preserved after the set rewrite.